Joining a live broadcast from the host list is unreliable. The viewer screen connects to the first host using only the channel and broadcast id passed in when it opens. Hosts swiped to later are looked up by their presence record. This means the join can target stale broadcast details. The viewer should always end up in the host's current broadcast, where the host sees them in the audience. Live viewing, call lengths, declines and busy states need one home for their tests, organised around the live-and-calls issue.

At present the viewer fragment's updateView handles the first host differently from the rest. When hostId matches the activity's "hostId" extra, it shows the host from the extras and calls join with the "channelName" and "broadCastID" extras. Any other host goes through readPresence. The broadcast a viewer joins can therefore come from whatever the list handed over, not from the host's presence record. I want every page to take its broadcast and channel from presence. The extras should only supply the first host's display details. The callRate extra also needs reading through getExtras().get, because it may not arrive as a String.

This session's test suite is LiveTest, and its liveViewer_joinsTheHostsBroadcast test checks joining. It opens ZegoLiveViewPagerActivity with the extras and polls getBroadAudiData until the audience count is no longer 0, then asserts it is 1. Once joining depends on presence, that test has to publish the host's presence, as her live screen would. It belongs with the other live and call tests in a new LiveCallTest. So I take it out of LiveTest, along with the ZegoLiveViewPagerActivity import only it used, and leave LiveTest focused on the rest.

A related correction applies to busy state. Dialling a host or asking for a call from her room should leave both sides free until the host accepts. In LivePartyCallTest, F4 and F5 should assert busy 0 for both after the request. They should then call hostAcceptJoinCallinBroadFunction and assert busy 1 for both. F5 also needs the host's presence set through FireBaseStatusManage, and should wait for the call_request_sent toast rather than for the busy flag.